The device-info payload building in ParamsInterceptor reads poorly. IdentityStore.isFlagged and PackageStats.getInfoVersion hide that "hf" is the debuggable-build flag and "iv" is the installed version code. A local named dataBase64 holds text that is only shifted, not yet Base64-encoded. Rename these so readers aren't misled. The payload must not change.

In ParamsInterceptor the JSON sets "hf" from IdentityStore.isFlagged(context) and "iv" from PackageStats.getInfoVersion(). isFlagged checks the FLAG_DEBUGGABLE bit of the application info, and getInfoVersion returns mInfo.versionCode. Their names say neither. After packing, the string goes through ShiftCipher.shift(data, 15) into a local called dataBase64, and only the next statement applies Base64Codec. So the name describes a step that hasn't happened yet. I rename the helpers to isDebuggable and getVersionCode, and the local to shifted. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one check would bring the confusion back.

Renaming public methods means every caller has to move too. DeviceInfo builds the same "hf"/"iv" fields and needs the same edit, and any other caller probably does as well, so I'll search the project. Behaviour must stay identical: the same keys, the shift of 15, then Base64. A test should pin this down by building the payload for a fixed context before and after the rename and checking that the encoded output is the same.